Beams in the mirror puzzles bounce the wrong way. The mirror reflection routine looks up its result by the mirror's rotation and picks the table from the beam's direction, so beams travelling up and down off the same mirror leave in the same direction. A mirror should reflect by its shape: for example, a beam moving up off an even-rotation mirror should go right, and one moving down should go left. Levels need to play and solve correctly.

Right now `reflect(rot, dir)` normalises both values into 0..3, uses the parity of `dir` to choose between the tables {1,0,3,2} and {3,2,1,0}, and then indexes that table with `rot`. So the exit direction depends on the mirror's rotation and only on the axis of travel. A beam going up and one going down hit the same mirror and leave the same way, which no mirror does. The roles are swapped. The mirror's parity should choose the table: even behaves like '/', odd like '\'. The incoming direction should be the index. With that, even rotation sends up to right, right to up, down to left and left to down. Odd rotation sends up to left, right to down, down to right and left to up. I'm changing the parameter order to `reflect(dir, rot)` to match, and rewriting the Javadoc and comment to describe that mapping.

`correctRot` calls `reflect(incoming, 0)`. Under the old code that read the {1,0,3,2} table at `incoming`. Under the new code rotation 0 is even, so it reads the same table at `incoming`. Its results don't change; only its comment needs rewording. I still need to check every other caller of `reflect` in this file to make sure it passes the direction first and the rotation second. Negative or large values keep working through the modulo normalisation, with rot -1 acting as 3. A test should pin all eight (dir, rot parity) pairs, including that dir 0 and dir 2 give different exits for the same rotation. It should also check that `correctRot(0, 1)` is 0 and `correctRot(0, 3)` is 1.